Each dialog helper takes different parameter names for the same idea: the icon, the confirm and cancel buttons, their callbacks, and dismiss-on-outside-touch. That makes call sites hard to read and easy to get wrong. The photo-editor permission dialog in PhotosFragment should use one shared vocabulary for these arguments, the same one every other dialog call uses.

Today PhotosFragment calls showCustomAlertDialog with imageResId, rightButtonText, rightButtonBlock, cancelableOutside and leftButtonBlock. Other call sites of the same helper pass iconResourceId, firstButtonText and onFirstButtonClick, and the other dialog helpers each add their own variants. The cause is that each helper grew its own naming. Left/right and first/second describe where a button sits, not what it does, so readers have to guess which one confirms.

I'm settling on role-based names everywhere: imageRes, positiveButtonText with positiveCallback, negativeCallback, and isCanceledOnTouchOutside. Here that means renaming the named arguments while keeping the values and lambda bodies as they are. The trial-limit branch inside the positive callback and popBackStack in the negative one keep their behavior. The helper signatures, plus every other caller, have to change in the same pass or the build breaks. A compile pass covers most of it, and a quick check that the right button still opens the picker and the left still pops back is worthwhile.